Across the block classes, block-state code is cluttered with explicit casts to class_2680 around every method_11657 and method_11664 call. Chained property setters end up wrapped in nested parentheses that are hard to read and easy to get wrong. The code should read as plain chained calls, with the same states, defaults and placement behaviour as today.

In VelvetRopeBlock, the constructor takes the default state from this.field_10647.method_11664() and clears each of the SIDES properties, casting the result to class_2680 at every step. The placement method casts each neighbour check, and so does the neighbour-update method, which returns the updated state for horizontal directions. Since state is already a class_2680 and the setters probably return that type, the casts add nothing. Other blocks show the same pattern in a worse form, with two or three nested casts (MiniJukeboxBlock, AirHockeyBlock, BowlingAlleyBlock).

I will drop the casts and leave the logic alone. I will not add helper methods, because the plain chain is already as short as the code gets. Leaving the casts in some classes would keep the style mixed, so I am applying the same cleanup to the other blocks (PlushBlock, WallPanelBlock, DiscoFloorBlock and the rest).

The main risk is compile-time. If some call really returns a supertype, removing its cast will break the build, so the build is the real test. Behaviour should not change: the default states, the connection flags on placement and neighbour updates, and rotation should all stay the same.